The form-field composable wrapper in app.chart still refers to its modifier, the composer and the changed-flags helper through unclear short type names rather than the standard Compose UI and runtime API. The neighbouring wrapper classes are moving to the standard types, so this one must follow. Otherwise the module won't build consistently and OptionRow can't be called with its current signature. The wrapper must keep passing every argument in the same order and behave exactly as before.

FormFieldLambda stores twelve values and, in invoke, passes them by position to OptionRowKt.OptionRow. The modifier is typed as androidx.compose.ui.d_2, the composer is cast to t0.k_2, and the flags go through C7.d_2.q(changedFlags | 1). Those names are unclear. The sibling wrappers (MultiActionLambda, TextFieldLambda, ButtonLambda, FormFieldLambda2) are switching to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to match or the callers and OptionRow will disagree on types. I'm changing the field, the constructor parameter, the composer cast and the flags call to the standard types, rather than adding adapters or aliases that would keep the unclear names around.

OptionRow now takes a trailing int after the changed word, probably a defaults mask. I'll pass 0 there, which means no default parameters, because this wrapper always supplies the modifier. I still need to check OptionRow's declaration to confirm that fourth int exists and what 0 means for it. The flag handling stays the same: bit 0 is forced, so changedFlags = 0 becomes updateChangedFlags(1).

The main risk is the argument order. Several neighbours are adjacent booleans (enabled, readOnly, visible) or Function0 values (onAction, onSecondary), so a swap would still compile. A test should check that each stored value reaches the matching OptionRow parameter, and that the changed word equals updateChangedFlags(changedFlags | 1). Any other callers constructing FormFieldLambda also need to pass a Modifier.